The remote-settings tests, and the app code they exercise, refer to the settings payload and its Firebase wrapper through meaningless class names: `singers` for the config and `miserable` for the object that pairs a config with a `creates` timestamp. Anyone reading `readRemote`, `clerical` or `editLocal` cannot tell what is being read or written without opening those classes. The same goes for a few methods such as `boca`, `hanan` and `sergio`. The types should carry names that say what they hold, so the tests read as documentation of the sync behaviour. The stored JSON and the Firebase layout must not change.

Today RemoteSettingsTest reads the remote node into a `miserable`, which has a `singers telecom` and a `long creates`. It edits a local `singers` parsed from the "meds" preference, and compares JSON and timestamps between the two. Nothing here is broken. The problem is only legibility: the type names say nothing about remote data or config. The shared helpers in AppTest (`remote`, `localSettings`, `startWithRemote`) and the activity `basis` use the same types, so a rename in the test alone would not compile.

I rename the types project-wide: the config class becomes `RemoteConfig` and the wrapper becomes `RemoteData`. Both renames are class names only. I leave the fields `telecom`, `creates` and `kushal` as they are. That matters because Gson writes "meds" using field names and Firebase maps the snapshot by field names. Renaming fields would break existing stored preferences and remote nodes. Renaming classes does neither, because neither serializer records the class name. I could also rename the fields for clarity, but that would be a data migration, not a readability fix.

Every reference has to move together. That covers AppTest's helpers and the Consumer type parameters, the fields and constructions in `basis`, SceneTest and InstrumentTest, and the related renames: `goblet` becomes `PreviewLoadTask`, `boca` becomes `isPlayServicesAvailable`, `hanan` becomes `openMarketLink` in `scene` and its comments, and `sergio` becomes `onWallpaperSet`. The wrapper needs to keep public fields so Firebase can still deserialize it. No test logic changes. The existing assertions still pin down the same behaviour: an empty remote gets the defaults, a newer remote replaces and applies the local settings, and the JSON round trip is equal. Those assertions passing after the rename is the check that the serialized form stayed the same.